EditFavoritesViewModel updates its network state and parses the personalization value through calls with unclear one-letter names (`networkState.l`, `gson.h`). They hide what the code does and probably do not resolve against the real LiveData and Gson APIs. The loading, success and parsing behaviour should stay the same, but written so anyone reading it can follow.

The view model sets `networkState` to RUNNING before launching its coroutine and to SUCCESS when the work finishes. It also turns `personalization.value` into a `JsonElement` so that an array or primitive leaves expand and pin false. All of this goes through `l(...)` and `gson.h(JsonElement::class.java, value)`, and I can't tell what those calls mean. I'll use `networkState.postValue` for both state updates and `gson.fromJson(personalization.value, JsonElement::class.java)` for parsing. Gson takes the JSON first and the class second, which is the reverse of the order in the current call, so I have to swap the arguments.

`postValue` is fine to call from any thread. If RUNNING and SUCCESS are posted before the main thread dispatches, observers may only see SUCCESS. The `catch` still turns any failure into an error state without rethrowing. The same kind of renaming is happening in the listeners and Rx adapters, and I should check the rest of the project for similar one-letter calls. A test should pin down that the state ends in SUCCESS on success and in the error state on failure, and that an array value leaves expand and pin false.